The HTTP callback type that every request takes is an abstract class, so any class that already extends something else cannot also serve as a request callback. Other modules also cannot offer the same callback under their own package. It should become a plain contract that anything can implement. The empty finish hook must stay optional, and every existing request, such as the collection list screen, must behave as before.

Today ResultListener is an abstract class. onSuccess and onFailure are abstract, and onFinsh is a concrete no-op. Because it is a class, it takes the single superclass slot. Every caller in this activity writes `object : ResultListener()` and calls its constructor: the first page load, the load-more branch, the reload path that bumps mCurrentPage, and the remove request. I am turning it into an interface and making onFinsh a default method. Implementers that never override onFinsh, like all four listeners here, keep getting the empty behaviour. onSuccess and onFailure stay required.

Once it is an interface, the constructor call is a compile error. So every anonymous object here and across the project drops the parentheses. Named subclasses such as the pay result listeners must also switch from extending to implementing. Java subclasses would need `implements` instead of `extends`, and that still needs a look. Default methods probably depend on a Java 8 target or desugaring, so I should check the build. A test should confirm that the collection loads, paginates and removes items exactly as before, and that a listener without onFinsh still compiles and does nothing on finish.